The first-run data setup in onboarding still resolves its view models through the project's own fragment view-model provider, while other onboarding code is moving to the standard AndroidX lifecycle provider. It also hands the standards step an InfoViewModel, but that step now expects the classroom StudentViewModel. Setup should get every view model from the standard activity-scoped provider, so onboarding screens share the same instances. The standards table must be seeded through the student view model, so first-run data still gets written.

Right now SetupDataTask casts adapter.context to a FragmentActivity and makes nine separate calls of the form FragmentViewModelProvider(activity).get(...). These cover gender, peldevan, school, cast, teacher, info, defaults, substitute and user. The info slot pulls app.evaluation.InfoViewModel. The seed step for the standards table now takes a StudentViewModel from app.classroom, so the object setup produces no longer matches what that step consumes. OnboardingPageListener also now gets GenderViewModel with ViewModelProvider(onboardingActivity). I want setup to resolve models the same way, so the gender model it fills is probably the same activity-scoped instance the page observes.

The code offers one other route. UserInfoFragment builds view models with ViewModelProvider.AndroidViewModelFactory(...).create(...), which hands back a fresh, unscoped instance each time. That suits a fragment that wants its own copy, but it is wrong for setup, whose point is to populate models the activity shares. So I keep ViewModelProvider(activity).get for all nine. I also keep the local name infoViewModel and only change its type to StudentViewModel, which keeps churn down in the rest of the method. The FragmentActivity cast, the imports apart from the two swapped ones, and the getSharedPreferences("setting", 0) read all stay as they are.

I still need to search the project for remaining uses of FragmentViewModelProvider and app.evaluation.InfoViewModel before deciding whether either can go. A test should check two things. First, each model setup resolves is the one ViewModelProvider(activity) returns for that activity afterwards. Second, the standards step gets a StudentViewModel and writes its rows, so first-run data still lands.